The initial location screen always opens the newer V2 Compose location picker, and nothing lets us fall back to the old country / state / studio spinner flow. We want the screen to respect the existing V2 location-selection toggle, so that when V2 is turned off users get the original spinner-based picker, and when it is on the current behaviour stays as it is. This lets us roll the new picker out gradually and pull it back without shipping a build. The screen-view analytics call here also needs to match the renamed breadcrumb tracking API.

Today InitLocationActivity's onCreate always runs the V2 path. It reads the "showUpNavigation" and "region" intent extras, sets up the LocationPickerV2ViewModel and the permission launcher, and renders the Compose UI. Nothing consults whether V2 location selection is enabled. The project already has an IsV2LocationSelectionEnabledInteractor, and the older LocationPickerFragment with its spinners. So I plan to inject the interactor through Koin's inject() next to the viewModel delegate, and check execute() at the very top of onCreate, right after super.

When V2 is off, I put LocationPickerFragment into android.R.id.content and return early, so none of the V2 setup runs. I guard the transaction with savedInstanceState == null because the fragment manager restores the fragment on recreation, and replacing it again would throw away its state. I use replace rather than add, so a second copy can never stack up. I could instead route to a separate activity, but then every caller that starts InitLocationActivity would need to know about the toggle. Keeping one entry point is simpler. One edge case: the toggle is read on every onCreate, so if it flips while the activity is being recreated, the restored fragment and the new path could disagree. That is probably acceptable, but it is worth a look.

Separately, BreadcrumbTracker's logBreadcrumb is being renamed to logGymEvent at this call site, and its permission parameter becomes isLocationUsageAuthorized. So trackScreenView needs the new import and the new argument name, and its behaviour otherwise stays the same. For tests, I want to pin down three things. First, with the interactor returning false, LocationPickerFragment sits in the content container and the V2 view model isn't touched. Second, with it returning true, the Compose flow renders as before. Third, after recreation with V2 off, there is only one fragment instance.